The playlist activity has small readability problems. It has an unneeded cast when it reads an item from the playlist adapter, and it checks a bare -1 when it saves the scroll position. Other activities are being cleaned up the same way. This code should say what it means through its types and named values, with no change in behaviour.

When a track is chosen, the code casts the result of PlaylistAdapter.getItem(aIndex) to AudioItem. The same cleanup in a sibling activity drops that cast, which suggests getItem probably already returns AudioItem, so the cast is noise. I still need to confirm that return type before removing it, because the code must compile without the cast. The null check on the adapter and the null check on the item both stay as they are.

When state is saved, the code stores findFirstCompletelyVisibleItemPosition() as "listIndex" and falls back to 0 when the position is -1. That -1 is the "no position" case, and RecyclerView.NO_POSITION names it. RecyclerView is probably already imported here, since recyclerView is used throughout. Using the constant keeps the stored value exactly as before, so nothing about restoring state changes. The only thing worth testing is that an empty or unmeasured list still saves 0.